The presenter for the intelligent-optimisation screen still uses the old names for the AO detail callback and for the adapter method that finds where dismissed items sit. Both were renamed, so the presenter no longer lines up with them. It has to compile again and behave exactly as before.

The presenter implements the AO response callback through an overridden onDetailResponse(opttypeid, isFirst, response). That method does nothing unless aostatus is 0. When items are dismissed, the presenter asks IntellectAdapter.findPositions(items) for their indices. If the list is non-null and non-empty, it passes them to the dismiss adapter's animateDismiss. The callback interface and the adapter now use different method names. Because of the @Override, the first mismatch fails to compile, and the second call points at a method that no longer exists. So I only rename the override to onAoDetail and call removeItemsAndGetIndices instead. The bodies stay the same.

The new adapter name suggests the call also takes the items out of the adapter. I still need to check whether findPositions already did that. If it did not, the dismiss animation may now run against a list that has already been shortened. The null and empty checks stay as they are. A test should confirm two things. A response with aostatus 0 still reaches the detail handling, and a non-zero one is still ignored. Dismissing items should still animate the same positions as before.